In ChatMessage.setDate, the day arithmetic divides by a bare 86400000 literal, with a comment explaining what the number means. This is hard to read and easy to mistype. The code should name the milliseconds-per-day quantity directly, with identical results for every message date.

Right now setDate shifts both the current time and the message timestamp by the default time zone's offset and integer-divides each by 86400000. That gives whole local day counts. The difference between them picks the date wording, and a difference of 0 means today. The magic number needs a parenthetical in the comment to explain it, and a dropped or extra zero would quietly break the day buckets. I want Android's DateUtils.DAY_IN_MILLIS instead. It holds the same value, it is already on the platform, and it names itself. A private constant in this class would work just as well, but adding one is pointless when the framework already has it. It is a long, so the division stays integer division on longs.

One other change is the new import. I also drop the literal from the comment and keep the explanation about local midnight. Behaviour must not change at all. A test with fixed timestamps just before and after local midnight should get the same difference values as before, including 0 for the same local day.